The class that tracks open presentations is still called EventDispatcher2, a name that says nothing about what it does: it opens, closes and looks up screens. It should be renamed across the project, including the tests, so the code reads clearly and still builds.

StartTest waits up to 40 seconds for the active presentation's id to match firstTierMenu or selectorMenu, then asserts it. It gets that presentation through EventDispatcher2.getInstance(). The singleton opens and closes presentations, looks them up by id, and reports the active presentation and child screens. That is navigation, not event dispatch, and the "2" suffix adds nothing. I am renaming the type to NavigationManager rather than adding an alias or a wrapper that delegates to it. Two names for one singleton would only spread the confusion.

Every caller has to change with it. That includes PlaybackMenuBase, FeatureCuts, AudioSettings and the disc tests, and probably more that I still need to find by searching the project. The method names and their behaviour stay the same, so this test's wait, timeout and assertion are unchanged. It should still pin down that the first menu becomes active before playback is stopped.